Local broadcast handling in the app goes through a project-local LocalBroadcaster helper. Some files import it from one package and others from another. The goal is for every local register, unregister and send to use the standard AndroidX local broadcast facility, so behaviour is consistent and the bespoke helper can be retired.

Right now EzanBaseSystemWatcher takes LocalBroadcaster from the broadcast package. On startup it registers screenReceiver locally for "com.draverio.ezanvakti.close_base_widget", and onDestroy unregisters it, along with the global screenReceiver and timeTickReceiver registrations. Other classes use the same helper, but at least one of them, VakitListesiWidget, imports it from a differently named package. That split means the senders and receivers in different files are probably not guaranteed to share one dispatcher. That is the core risk. The clean fix is to move every site to androidx.localbroadcastmanager's LocalBroadcastManager rather than pick one of the two in-project copies.

Here the change is just the import plus the two getInstance calls. The register, unregister and send signatures match, so the surrounding logic stays put. The other callers need the same swap, as do RadioFragment's sends and the esma and widget receivers. The androidx localbroadcastmanager dependency probably needs to be checked in the build. A test should confirm that a close_base_widget broadcast sent through LocalBroadcastManager reaches screenReceiver while the service is running, and that onDestroy still unregisters it.